Streams that a test leaves live on the shared test backend crowd the live lists of later tests. Ending them is left to each test class, and many classes repeat that cleanup; a class that forgets it breaks unrelated tests. Every test should leave no live stream behind, without each class having to remember.

Right now the backend server in AppTestBase lasts as long as the sandbox. Cleanup after each test lives in the subclasses. VideoFragmentTest, LikeAndFollowTest, ChatFragmentTest, OpenStreamTest and several others each have an @After that calls Watching.endLiveStreams(server). That helper kills every non-terminated stream whose user still exists, calling the kill endpoint as the streamer would. LeaderboardFragmentTest instead tracks its own streams and flips them to TERMINATED by hand. This is duplicated, and any new class that forgets it leaks a live stream that a player's feed keeps counting as a viewer.

I'll put one final @After in AppTestBase that calls a server-side endLiveStreams. Making it final stops a subclass from overriding it, so it runs after every test. I'll delete Watching.endLiveStreams and the per-class hooks. The Share tests keep an @After only for forgetSocialAccounts. LeaderboardFragmentTest goes back to plain createLiveStream. The server method still needs writing and a check that it covers paused streams too. A test should pin down that one test's streams never show up in the next test's live list.